BillFuncUtilTest contains a test, piecesAreReadOnlyForCallers, that checks whether the test fixture's own piece maps reject clear(). It exercises no production code, so it belongs outside the suite, which should cover only the behaviour of the formula utilities.

The remaining tests in this class call AttFormulaFuncUtils.getFlexAttDuration with FlxDayFixture.pieces() and check the resulting minutes. piecesAreReadOnlyForCallers is different. It casts the first element of pieces() to a Map and asserts that clear() throws UnsupportedOperationException. That assertion is about how FlxDayFixture builds its data, not about anything the utility does. If the fixture ever starts returning plain mutable maps, the test fails while the flex-duration logic is still correct. I would sooner remove it than rewrite it as a check on the utility, because nothing in the utility's contract shown here is about keeping the input read-only.

The only Map reference in this file is in that test, so the java.util.Map import goes too. The flex-duration assertions stay as they are, including the empty-array case that returns BigDecimal.ZERO. Nothing else here depends on pieces() being read-only, although fixture code elsewhere probably deserves a quick look.